When a child with an existing photograph is edited, the photo sometimes never gets turned into base64, so the stored image is lost or missing on save. The collector's existing photo should load reliably every time so it can be resubmitted.

The code builds an anonymous Picasso Target as a local variable and passes it to into(). Picasso probably holds only a weak reference to a Target. Once the method returns, nothing else holds that object, so it can be garbage collected before the download finishes. When that happens, onBitmapLoaded never runs and imageBase64 is never filled from the existing photograph. This happens at random, which fits a photo that "sometimes" goes missing.

The direct fix is to keep a strong reference for as long as the activity lives. I'll add a photoTarget field and assign the Target to it instead of the local. Nothing else needs changing: the separate loadImage call for iconPhoto goes straight into an ImageView, so it doesn't have this problem. Reloading just replaces the field, which is fine. A test would check that after a GC the callback still fires and imageBase64 ends up non-null.